The bag's watch-a-video countdown still calls rewarded-ad methods that the platform's `AdService` does not offer, so it no longer builds. It needs to poll and reset the service's rewarded video channel, show the service's own dialogs, and keep the bag payout of gold and crystals working.

Today `BagCountdownTask.run` checks `hasRewardedAdFailed`, then `isRewardedAdCompleted` and `wasRewardedAdSkipped`, and resets through `resetRewardedAd`. None of these exist on `AdService`, which describes a video channel with `hasVideoFailed`, `canShowVideo`, `isVideoShown` and `resetVideo`. I map each old call onto its video-channel counterpart rather than adding old-name shims to the interface. `GameOverTask`, the bag click listener and the crystal store listener are moving to the same vocabulary, so shims would leave two names for one state.

The skip message becomes `showAdError` and the generic failure becomes `showNoInternetDialog`, matching `GameOverTask`. The reward object's `complete` becomes `finish`; I'll confirm that method exists on the reward class. The structure stays the same: on failure it resets the video, shows a message, resets the pending reward and hides the dialog. On success it adds gold from the start timer and crystals from the end timer, then resets, finishes and hides.

A test should pin down four cases:
- a failed video that was shown but cannot be shown again gives `showAdError`;
- any other failure gives `showNoInternetDialog`;
- success pays exactly once from the right timers;
- neither state changes nothing.